The customer preferences and deep-link results are moving to non-null text values, and the user repository still writes null in two places. When a customer has no loyalty data, the loyalty name should be stored as an empty string. Deep-link results should carry an empty string, not null, in their second field. Otherwise the repository breaks the new contract and will probably not build.

When the loyalty data is missing, the `?: run` fallback in `UserRepository` clears both `customerCategoryId` and `customerLoyaltyName` to null. The deep-link resolver builds `DeepLinkData` with null as its second argument in all three outcomes: the NONE default with id -1, PRODUCT, and CATEGORY. The interactors elsewhere now coalesce customer fields with `?: ""`. That suggests these preference string properties, and probably the second `DeepLinkData` parameter, are becoming non-nullable. I could make the types nullable again, but that goes against the direction of the other call sites, so I'll write "" for "no value". `customerCategoryId` still takes null, so I'll leave it alone. The product-then-category precedence and the -1/NONE default stay as they are.

Any reader that tests `customerLoyaltyName` or that `DeepLinkData` field for null now needs to test for emptiness instead. Those call sites still need a look. A test should check three things. A missing loyalty block leaves the loyalty name as "" and the category id as null. A response with a productId yields PRODUCT with "", even when a categoryId is also present. An empty response yields -1, "" and NONE.